Button, list item and top bar types are still pulled from the old scattered packages (links, listitem, topbar) even though the shared design-system component packages now provide them. Screens should build against the consolidated component types, so the old button and list-item type packages can be retired without breaking any screen.

This screen imports ButtonIcon and ButtonState from links, LeadingContentType and TrailingContentType from listitem, and ButtonVariant from topbar. Those are the old homes of these types. Other files are moving to app.ui.component.IconPlacement and app.ui.component.ComponentState, and already import from app.compose.listitem and app.compose.icon, so this file has to follow. Otherwise it probably stops compiling once the old packages are removed.

I re-point the imports and keep the local names with aliases: IconPlacement as ButtonIcon and ComponentState as ButtonState. That way the call sites in the body stay the same and the change stays small. Renaming every use would make the review noisier, and the other migrated files use the same alias pattern. ListItem, ListItemData and TextOrder stay in listitem and TopBar stays in topbar, so only the moved types change. I still need to check that the new enums have the same entries as the old ones, because a renamed entry would only show up at compile time. A build of this module, plus a glance at the dashboard sheet rendering, is the check.